In FirebaseConfig, the field that holds the value looked up by getadid is called imgUrl, and the method's parameter is called ad_id. The value is really an ad ID, not an image URL, and the parameter is a remote-config key, not an ID. These names mislead anyone reading or testing the class. Give the field and the parameter names that say what they hold. Behaviour must stay the same.

Right now getadid reads mFirebaseRemoteConfig.getString(ad_id) into imgUrl and returns that cached value at once. It then starts a fetch, and when the fetch completes the listener reads the key again into imgUrl and logs it. So the field carries whatever ad ID remote config holds for the key. The name imgUrl is probably left over from code that fetched image links, and it hides this. The parameter ad_id is also misleading because it is the lookup key, not the ID itself. I'll rename the field to adId and the parameter to key. Both are used inside the anonymous OnCompleteListener, and key stays final so the listener can still capture it.

I'm not changing the return-then-update-later behaviour. The comment above the method describes that, so I only update its field name. The field is package-visible, and NotificationTest reads config.imgUrl directly, so that assertion has to switch to config.adId. Other references in the project still need a look. The test should keep checking the same things: the immediate return gives the default, after the looper goes idle the field holds the same default, and an unknown key returns the empty string.